On the update screen, the body panels for the waiting and version-info states and the description text box cannot take focus. The user cannot navigate to them or scroll the description with the keys. These components should be focusable so the screen can be used from the keypad.

In the state 0 and state 1 branches, the body Panel is built and then given `visible = true` just before `setSelected(true)`. The description TextPanel gets `modified = true`. None of these calls makes the component focusable, so probably the panel never gets key focus even though it is selected. The child labels set `focusable` themselves, which suggests focus is the property that matters here. Setting `visible` again or flagging `modified` looks like the wrong field was set, not a deliberate choice.

The fix is to set `focusable = true` on both body panels and on the text box, leaving `setSelected` and the labels as they are. I still need to check whether anything else depended on `visible` or `modified` being set here. For example, the TextPanel might need `modified` to trigger its first layout. A test should confirm that in each state the body and the description box receive focus and respond to navigation keys.